Coroutine launches across the app go through a helper class named `BuildersKt`. The name says nothing about what the class does, so call sites such as the view-task launches in SystemCheckActivity are hard to read. We want this launcher to have a descriptive name that states its role. Every call site should use that name, and launch behaviour should stay exactly as it is.

In SystemCheckActivity, two places build a ViewTaskSuspendLambda from the activity, a copy and the cache root. Both pass it to `BuildersKt.launch` with a main-dispatcher scope, a null second argument and a trailing 3. One is in the branch that returns true, the other near the end of a method. The class name is opaque. Other places use the same call: CustomWMTSTiledMapLayer, MapLegendFragment, SuggestMapsforgeMapsActivity, MapAppStartActivity2, BackupActivity, RecoveryStartActivity, ToolbarRequester and LegendItemsLoader. Renaming the class to `CoroutineLauncher` fixes readability without touching behaviour. A thin alias class would leave two names for one thing, so I rename instead.

In this file I change the import and both call sites. The arguments stay identical: the same scope from `CoroutineScopes.create(Dispatchers.main)`, null, the same lambda, and 3. The unused `coroutineDispatcher` locals around the calls stay as well, since cleaning them up is a separate concern. Every other importer has to move to the new name in the same step or the build breaks. That includes ToolbarRequester, which uses the class without an import and probably sits in the same package, so I should check. A test only needs to confirm the project compiles and that the system-check flow still starts the view task on the main scope as before.